The thumbnail item binding relies on a project-local `views.ViewBinder` helper to find its child views. It should use the standard AndroidX view-binding lookup instead, so this binding stops depending on that custom helper. Binding behaviour must stay the same, including the error for a missing view.

`ArtThumbItemBinding` walks an array of seven IDs (title, progress, badgeText, lockIcon, thumbImage, badgeLayout, overlay). For each one it calls `ViewBinder.findChildViewById(id, rootView)`. If a lookup comes back null, it throws a NullPointerException naming the resource. AndroidX already provides `ViewBindings.findChildViewById`, which serves the same purpose, so I am swapping to that. It takes its arguments the other way round, root view first and ID second, so each call has to flip the order. The import of `views.ViewBinder` goes, and `androidx.viewbinding.ViewBindings` comes in.

I am keeping the loop, the null check and the exception text exactly as they are. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether anything else uses `ViewBinder` before deciding whether it can go. A test should inflate the layout and check that all seven views bind. With one ID missing, it should check that the same "Missing required view with ID:" message is thrown.